The profile tests check only that a rejected edit leaves the editor open. When the nickname is already taken or the phone number is already bound, they never check what the user is told, so a wrong or missing toast would go unnoticed. The failure messages should be pinned down. The avatar edit test should also decode the picture for real instead of passing trivially.

In ProfileTest, submitting a taken nickname ("Taken") or an already-bound phone number ("13800000002") asserts only that the activity is not finishing. For the nickname it also asserts that me.uname did not change. The toast shown after the earlier validation steps is checked ("修改内容不能为空", "手机号格式不正确"). The server-side rejection is not. If the message were dropped, or if the toast from a previous step were still the latest one, these tests would still pass. I want each rejection step to assert ShadowToast.getTextOfLatestToast() right after the click: "该昵称已被使用" for the nickname and "该手机号已被绑定" for the phone. I am adding the same kind of check to the account and wallet tests so that every failure path names its message.

For editMyNameSexBirthdayCityAndAvatar, starting the editor draws, and the avatar is then decoded. Under the default graphics mode that decoding is probably stubbed, so the image handling isn't really exercised. Annotating that one test with @GraphicsMode(NATIVE) keeps the rest of the class on the cheaper mode. This needs the org.robolectric.annotation.GraphicsMode import.